The item adapter doesn't build against the real vlayout library. It imports a class named `g` from an odd package, and it overrides a method `a()` that returns an unclear `b_2` type. It needs to use the library's published API so the list footer keeps rendering in a plain linear layout.

Right now `ItemViewAdapter` extends `DelegateAdapter.Adapter` and overrides a method called `a()`. That method returns `com.alibaba.android.vlayout.b_2` and is built from `new g()`, imported from `com.alibaba.android.vlayout.j`. None of these names appear in vlayout's public API, so the override doesn't match the abstract method the adapter base class declares. The real method is `onCreateLayoutHelper()`, which returns a `LayoutHelper`. I'll rename the override to that and return a `LinearLayoutHelper`, keeping the linear behaviour the odd `g` appears to stand for.

The Glide module is in the same state, with names like `c_2` and `x.b_2`, so it needs the same treatment toward real Glide and OkHttp types. Other callers with similar names probably need a look too. There's no logic change here, so a compile check plus a quick render of the footer view inside a `DelegateAdapter` should be enough to confirm it works.